In CleanMemoryActivity, two private methods have misleading names. isTranslucent() actually looks up the views and configures the flying-star view. unlockOrientation() actually runs the windmill boost animation. Anyone reading the activity is misled about what happens at startup. The names should describe what the methods do.

CleanMemoryActivity takes a memory snapshot in onCreate and then calls isTranslucent(). That method does no translucency check. It finds the FlyingStarView and sets up the star target position, 80 dp from the left edge converted to pixels. After a 300 ms postDelayed, it calls unlockOrientation(), which loads anim_accelerate_windmill and attaches the listener that drives the stars and the result. Neither name matches what the method does. I'll rename them findViews() and startBoostAnimation(), names that follow what the bodies and the existing comment already say.

Both methods are private, so only the call sites inside this class need to change. Behaviour stays identical. The same two names are misused elsewhere with different meanings: the CleanListener interface in CleanNativeMemoryService, SplashActivity, SystemMessagesActivity and WebViewActivity. Those should be renamed by meaning, not by a blanket find-and-replace, because each means something different. I'll also check whether any of them clash with real BaseActivity methods. There is no new logic to test. A compile check plus a manual run confirming that the stars and windmill still animate is enough.